Several camera and message-center screens still import BaseCameraActivity and the message-type and more-motion adapters from the old com.tuya package. Those classes now live under com.calverex. The screens should reference them there so the code builds against the moved classes and the rename stays consistent across the camera UI modules.

The message-center activity imports BaseCameraActivity, CameraMessageTypeAdapter and CameraMoreMotionAdapter from com.tuya paths. Its neighbouring imports, such as the calendar classes, ThemeUtils, RXClickUtils and CameraMessageBean, already use com.calverex, so this is a half-finished package move. I repoint these three imports to com.calverex.smart.camera.base.activity and com.calverex.smart.ipc.messagecenter.adapter. The many other activities that extend BaseCameraActivity get the same one-line import fix. The old com.tuya.smart.camera.base.activity package probably still holds classes that now import the com.calverex BaseCameraActivity as well, so that package isn't removed.

I leave the remaining com.tuya imports alone: EndlessRecyclerOnScrollListener, CameraMessageClassifyBean and IMoreMotionPanelModel here, and similar ones elsewhere. Whether those classes have moved still needs a look. Changing them blindly could break resolution. This is an import-only change and the class bodies stay as they are. A compile of the affected modules is the real check. A quick smoke test should confirm that these activities still launch and that the message-center list still binds through both adapters.